In the live player, the EPG address in use cannot be chosen from the EPG address dialog, and the choice is not remembered, so a restarted player loses it. Users want to long-press an address to make it the one in use, save it, and have it kept.

Today the EPG URL the player uses lives in the activity field `y`. The tests can only point it at a server by writing `activity.y` directly, because nothing in the dialog selects an address. Editing a row with a plain click seems to hand the new URL to the activity only when it already matches `y`, and a fresh `LivePlayActivity` probably starts without that choice. The UA and headers dialogs behave the same way: their tests preset `activity.headers`. I'll let a long press on a row mark that entry as in use and load it for editing, while a plain click still only loads the fields. Saving then passes the URL to the activity and stores it, so that startup can read it back.

In ChannelListTest, I'll stop assigning `activity.y` and go the way a user would. Press MENU, run the shared `useEpg` helper, then dismiss `settingDialog` so the menu and shortcut steps that follow start with no dialog open. The row helper has to idle the main looper before `getChildAt`, or the RecyclerView has no children yet. The tests should pin down that a long press sets the adapter's in-use flag and that saving updates `activity.y`. They should also check that a newly built activity reads the same URL, and that the EPG request still reaches the mock server.